The teacher error-bag screen, which shows a class's error statistics per schoolbook, no longer fits the shared base-activity API or the class-schoolbook statistics request API that other screens now use. It sets the toolbar title, registers the "切换教材" menu action and fills in the stats request in ways those APIs no longer accept. Bring it in line with them so the app builds again and the screen still loads the right class, semester and subject statistics.

This activity sets `toolbarTitle` as a property and calls `setMenuAction` with a `listener` argument. It fills `ClazzSchoolbookStatsRequest` inside a `with` block through `statsPath()` and by assigning `clazz`, `semesterId` and `subjectId` directly. Sibling screens such as `SchoolbookListActivity` and `KnowledgeSelectActivity` are moving to `setToolbarTitle(...)` and to explicit request setters (`setStatsPath`, `setClazz`, `setSemesterId`, `setSubjectId`). So this screen has to follow: the title becomes `setToolbarTitle(clazz.fullname)`, the named argument becomes `onClickListener`, and the request is filled through the setters. I want to change names only, not behaviour.

I could rewrite the request block with `also { it.… }` as `SchoolbookListActivity` does, but keeping `with` is the smaller edit. It stays correct as long as the activity's values are still qualified with `this@TeacherErrorbagActivity`. Inside `with`, the unqualified setters resolve to the request, and `request(this@with)` still has to reach the activity's `request`. A bare `clazz` or `subjectId` as an argument could pick up the request's own members, if it has any, and silently send the wrong values. I'll update the comment above the block to talk about setters instead of fields. A test should check that the request sent carries the activity's class, `stat.semesterId` and the `subjectId` from the intent. It should also check that the toolbar shows the class's full name after a schoolbook is picked, and that "切换教材" still opens `SchoolbookListActivity` with the current subject.